Several parameter and variable names in the editing fragments are misspelled or misleading: a misspelled width parameter, a misspelled video-path parameter, an `m_` prefix on a local, and an `error` name on the FFMpeg completion callback's string argument. Consistent, accurate names make the tools easier to read and maintain.

In ResizeFragment, MakeCommand takes `nWidht`, which is misspelled. Its FFMpegCompleted names the second string argument `error`. The other fragments have the same callback signature, some without a space after the comma. prepareVideo in the capture, player and tool fragments takes `steFilePath`. ToolFragment's prepareFrame calls a local MediaMetadataRetriever `m_meta`, which looks like a member field. The callback argument probably carries the output file path rather than an error message, though I still need to check what ProcessVideo actually passes in. I want its name to match that.

This is only a rename, with no change in behaviour. Every FFMpegCallback implementer should use `strOutFile` so they stay uniform. The interface declaration and any other implementers I have not touched yet still need a look. The bodies keep working because none of the listed bodies read the renamed argument. I see no need for a new test. A clean build and the existing tests passing are enough to confirm nothing else referenced the old names.